The content layout (loading spinner, error view with refresh button, and the clickable user link) no longer fits the project's current helpers. It still reaches the current user through the old application component and uses the older tablet check, dp conversion and padding helpers. Its span click override also declares the view parameter as nullable. The layout should build against today's project APIs and keep its behaviour: a fixed 76dp spinner on large screens, 16dp padding around the error view, 8dp gaps above the subheader and the button, and the user link opening the current user's profile.

Right now the spinner's layout params depend on isTablet(context). On a tablet the spinner is a 76dp square built with dpToPx(context, 76); otherwise it wraps its content. The error layout pads itself with setPaddingDp(this, dpToPx(context, 16)), and both the subheader and the refresh button get top margins from dpToPx(context, 8). The replacement ClickableSpan overrides onClick(widget: View?). It looks up the user through GoldstarApplication.Companion.instance.appComponent().currentUser() and calls showUser on the context when that context is a GoldstarBaseActivity.

The rest of the project has moved to top-level accessors, such as repository and analytics, and to newer helper names. The fragments and activities being migrated alongside this file show the pattern. GoldstarBaseActivity now has showUser(user: User?) for older screens like this one, and it opens ProfileActivity for the user's self link. So I take the current user from repository.getCurrentUser(), which may return null; the activity already accepts a null user. I use isSw600Dp for the large-screen check. I assume it is the smallest-width 600dp test that replaces isTablet, but I still need to look at it to confirm it means the same thing. For dp conversion I use the context.dpToPx extension. ClickableSpan.onClick takes a non-null View, so the override has to drop the question mark.

For padding I call setPadding with context.dpToPx(16) on all four sides rather than looking for a replacement dp-padding helper. The old call handed an already converted pixel value to a helper named for dp, and it is unclear what that produced. Writing it out explicitly makes the result plainly 16dp on each side. The margins keep their 8dp values, and the 76dp spinner size and the WRAP_CONTENT fallback stay as they are. The imports for the application class and the old tablet and padding helpers go away, and the repository import and the new check come in.

A test should cover four things. On a screen that passes isSw600Dp, the spinner's layout params are 76dp square; on a narrower one they are WRAP_CONTENT. The error layout's padding equals 16dp converted to pixels on every side. Clicking the span calls showUser with the repository's current user, including null, when the context is a GoldstarBaseActivity. Clicking with any other context does nothing.